Several comments in the Firebase messaging service describe behavior in terms of g(), b() and c(). Those names are unclear to anyone reading the file, while the code itself calls getNotification(), getData() and getImageUrl(). The comments on in-app delivery, on building message data, and on detecting new-survey alerts should name the real RemoteMessage accessors, so readers can match each described condition to the code.

The code in onMessageReceived checks message.getNotification()==null together with message.getData().containsKey for "survey_title" and "survey_location". The comment above it says the same thing, but in terms of g(), which is unclear. The comment on the in-app versus notification choice and the Javadoc on buildMessageData use the same names, along with b() and c(). Judging by the surrounding code, g() matches getNotification(), c() matches getData(), and b() is probably getImageUrl() on the notification part. I should confirm that against what buildMessageData actually reads before I commit the wording.

This is a comment-only fix, so no behavior changes and there is nothing new for a test to pin down. Existing tests of dispatchMessage, buildMessageData and the survey path should pass unchanged. I'm rewriting the comments in place rather than adding a mapping note, because spelling out the real accessor names keeps each comment readable on its own. Some lines need rewrapping because the longer names push them past the current width. I'll also check the rest of the file for any other comments that still use these names.